The shared fonts on SceneManager are named effectIn and effectOut. The names suggest transition effects, but every caller uses them as the bold and plain text fonts. The frame set used to draw soft-key labels is named titleFont. These names mislead anyone reading the text and menu code, so the fields should be renamed to say what they hold.

SceneManager keeps two static Transition fields, effectIn and effectOut, and a FrameSet named titleFont. All callers treat them as fonts. Text boxes, weigh-in titles, hints and the pause and busy overlays in GameScreen use effectIn for emphasised text, and setMessage and the digit fallback use effectOut for body text. titleFont is only used by drawLabel, which draws at the left or right screen edge, so it holds soft-key labels. I'm renaming the fields to boldFont, plainFont and softKeyLabels. This is a pure rename with no change in behaviour, so it isn't worth keeping alias fields.

Every reference has to move together: WeighInScreen, FishingScene, GameScreen, and wherever the fonts are assigned at load time, which still needs a look. The tests in EngineTest have to follow too. The menu line-wrap check now measures with plainFont against screenWidth - 16. The slide-in test builds its TextBox with boldFont. What they check stays the same.